When a caller passes the language as a string built at run time, such as one read from a setting, the English or Malayalam choice is ignored and the default language is used. The text is equal, but it is not the same constant instance. Any string whose text equals a supported language should be honoured, so that settings-driven callers get the output language they asked for.

In GetNakshathra the language check compares with == against Constants.strLanguageMalayalam and Constants.strLanguageEnglish, and the existing comment says so openly. That means only the interned constant instances survive. A string like "English" assembled by a StringBuilder or read from preferences fails the check and falls back to strLanguageToBeUsed(). The same reference comparison appears in Getrasi, Getganam, IsInMoudyam, Getplanetname and Planetrasi, so every one of them needs the same fix, including Getganam's return that picks the English table.

I'll call equals on the constant rather than on the argument. That way a null language simply compares false and never throws. Null is already handled separately here anyway. Calling intern() on the argument would also work, but equals says what we mean. I'll also rewrite the comment so it no longer describes reference semantics. A test should pass a run-time-built "English" to each entry point and expect English output, for example "Pooyam" from GetNakshathra.